The Animation home tab can break when the home data is already cached. The config gets applied before this home's own view fields (content view, the three tabs, the search icon) are set. The tab should show its content the same way whether the data is cached or freshly loaded.

Right now `x` calls `super.x` and only afterwards copies the base views (`contentLayout`, `tabOne`, `tabTwo`, `tabThree`, `searchButton`) into this home's names (`contentView`, `allTab`, `seriesTab`, `movieTab`, `searchIcon`). But `super.x` calls `loadHomeData` before it returns. When the application already holds an `apiResponse`, `AnimationProxyCallback.onDataLoaded` runs straight away, while those fields are probably still null.

I can't assign them before calling `super.x`, because the base views are most likely bound inside it. The earliest point where they exist is the start of `loadHomeData`. So I'll drop the `x` override and do the assignments there, with a comment explaining why. If the home is reloaded later, for example from a retry, `loadHomeData` runs again. Reassigning the same references then should be harmless.

A test should open this tab with `apiResponse` already set on the application. It should check that the content appears without a null-field failure. It should also check the path where the response arrives later.